The key-provider class used by lazy lists is duplicated. This file builds its item keys with `textfield.ItemsProvider`, while other screens use other copies of the same "dispatch tag + key factory + list" class. The item-key wrappers should come from one shared class used across the project, so list keying behaves the same everywhere and the extra copies can go.

In `EqualizerUiLambda`, two `items` calls build their key providers as `new ItemsProvider(13, listFactory, arrayList)` and `new ItemsProvider(12, listFactory2, listItems)`. Each takes an int tag, a `ListFactory` and the list. `SearchBarLambda` and `SettingsScreensKt` use separate classes with the same three-argument shape (`textfield.IndexedLambda`, `G.W_2`). `I.T_2` already takes that shape, so I'm moving every site onto it and dropping the `textfield.ItemsProvider` import.

The risk is the int tag. It chooses a branch inside the receiving class, so keeping 13 and 12 only works if `I.T_2` maps those tags to the same key behaviour `ItemsProvider` had. I haven't confirmed that yet and need to check before switching. `SuspendLambdaBlock` already calls `T_2` with tags 7 and 10 and `f_2` instances, which suggests the tags are shared, but that is not proof. The `size`, `ListIndexAction`/`IndexedListAction` and content lambdas passed to `items` stay as they are. Once nothing references `ItemsProvider`, it probably can be deleted. A test should confirm that both lists still produce the same unique keys per index. Keys that differ or collide would break scroll position and recomposition.